The sign-in tests only check the happy path of the terms and conditions. A first sign-in opens the terms screen, and accepting leads on to PIN entry. Nothing covers what happens when the user declines the terms. That path should sign the user out: the stored password must be gone. It should also return the user to the sign-in screen as a fresh task, so that back cannot reach the half-finished session. Without a test, a regression here could leave a user signed in who never agreed to the terms. The accept test should also press the real button, not call the handler directly.

Today the first-sign-in test does all of its setup inline. It registers a user and signs in. It waits for the next started activity to be TermsAndConditionsActivity and checks the persisted login. Then it builds the terms activity, waits for the terms text to load, and calls terms.onAccept() directly. Only after that does it assert that PinEntryActivity follows. Calling onAccept skips the button wiring, so a broken click listener would go unnoticed. The decline route has no test at all.

I want a second test that runs through the same sign-in and terms setup, so I'll pull that setup into a helper that takes the mail address and returns the loaded TermsAndConditionsActivity. Each test registers its own address, first@example.com for accept and nope@example.com for decline, so the two stay distinct. The accept test then clicks acceptButton instead of calling onAccept. The decline test clicks the view found by R.id.cancel_t_c_button; going by id probably means there is no field for that button the way there is for acceptButton. The decline test first waits for the next started activity from the terms screen and checks that it is LoginActivity. Next it masks the intent flags to FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and checks that both are set. It doesn't compare exact flags, so any others may be present. Last, it asserts that the persisted credentials hold no password. The login may remain, but the secret has to be gone.

The decline test uses assertNull, so I need to check that it is imported in this file. I should also confirm that the cancel handler in TermsAndConditionsActivity really clears the password and builds the intent with those flags. If it doesn't, that handler needs fixing before the test can pass.